The grab-page tests, and other test classes such as the transit tests, each carry private copies of the same small helpers. These include laying out a view 1080 wide so its list rows exist, finding the last gateway request of a given class, following the page another page opened, and handing a page's result back. The copies drift apart and clutter the tests. Each helper should be defined once, in a shared place, and every test should call that single version.

Right now GrabChoicesTest has its own private laidOut, which measures the view at 1080 wide EXACTLY and lays it out at 0,0,1080,5000. It reads the last sent request through GrabPages.lastRequest, which scans MTopGateway.requests() backwards for an instance of the class and throws an AssertionError naming the class if none is found. GrabMainTest repeats laidOut and also wraps TrainRoutes.follow and receiveResult in its own small helpers. TrainTransitTest has its own clickRow and passenger-row lookup. The last-request lookup is not specific to grab pages, so I'm moving it to TrainRoutes.last, next to follow, idle and texts, which every module's tests already use. laidOut is only used by the grab tests, so it belongs in GrabPages as a package-level static. GrabChoicesTest imports it statically, and the local copy goes.

In this file, the two lastRequest calls become TrainRoutes.last with the same class arguments, and the G32 and G20,G36 / 4,9 assertions stay the same. GrabPages.lastRequest and the unused freshUiHelper then have to go, along with the MTopGateway and List imports. I still need to check that TrainRoutes.last keeps the same semantics: newest match first, and a failure when nothing was sent. These tests depend on that. The layout numbers must also stay the same, because the row clicks rely on the children existing. The existing tests passing unchanged is what confirms all this.